The stock-in camera screen miscounts after returning to it. When the preview surface comes back, the photo and barcode counts grow, existing thumbnails appear twice, and the last video loses its recorded length. The count also stays too high after a photo is deleted, and if setup fails the user gets a toast but is left on a broken page. The counts, thumbnails and stored video length should stay correct however often the screen resumes.

`continueRecord` runs on first entry and again whenever the preview surface returns. Right now it sets `totalCount` to `mImages.size()` and then increments it once more per image in the loop, so every image counts twice even on first entry. `barCount` is never reset, so each pass adds the stored barcodes on top of the old total. Photos without a barcode go to `iCameraView.addPicture` on every pass, which duplicates thumbnails. The `mVideo` from the previous pass is replaced without saving its length, and the running `timer` is not cancelled, so the old timer probably keeps ticking next to the new one.

I treat a non-null `mVideo` as the sign that this is a repeat call. In that case I save its length as `totalTime - startTime` through `iCameraModel.updateVideo`, and on every call I cancel any `timer` and reset `totalTime` and `barCount` so both are rebuilt from the stored rows. Thumbnails are added only on the first pass; on later passes the view already has them, and I would rather not clear and re-add them. The extra increment in the loop goes away. When a picture is removed, `totalCount` now drops by one. If setup throws, I finish the view's context so the user does not stay on a half-built page. I still need to check that `startTime` holds the right value at that point. A test should run `continueRecord` twice for the same order and check that `totalCount` and `barCount` match the stored rows, that no thumbnails are duplicated, and that the previous video's length is saved. It should also check that deleting an image lowers `totalCount` by exactly one.